The abstract restoreState hook in BaseActivity has meaningless parameter names (bundle, bundle1), and each subclass names them differently. One activity even reads its launch extras through a parameter called savedInstanceState. This makes it easy to read the wrong bundle. The two parameters should carry the same clear names everywhere, so readers know which bundle is the launch extras and which is saved state.

The base declares restoreState(Bundle bundle, Bundle bundle1). The overrides invent their own names: savedInstanceState/persistentState in IdeaActivity, savedInstanceState/extras in CreateActivity and SaveActivity, savedInstanceState/intent in HomeActivity and SettingActivity. TatCaActivityDetail reads EXTRA_GROUP and EXTRA_CHILD from its first parameter, so that parameter is probably the launch extras even though it is called savedInstanceState. I still need to check where BaseActivity calls restoreState and confirm what it passes first and second. I'll name them extras and savedInstanceState and use that order in the abstract method and in every override. In IdeaActivity the body only reads PreferenceStore and never uses either bundle, so renaming there is purely cosmetic.

While I'm in this file, I'll also clean up the odd lambda parameter view2 on the cancel button and in onCancelClick. The name v matches the neighbouring listeners and doesn't clash with the captured view that onWhatsAppClick uses. Other leftover names, like HomeActivity's ViewPager callback parameters and the needless new Void[0] passed to execute in TatCaActivityDetail, get the same treatment. No behaviour should change. The useful checks are that everything still compiles, with every override matching the base signature. TatCaActivityDetail should still open the selected emoticon set when launched with EXTRA_GROUP.